In the about-us screen's update handling, the local flag that records whether the server reports a newer version than the installed one is called `versionCompare`. That name doesn't say what true means, which makes the branching harder to read. The flag should get a name that states what it means. Behaviour must not change.

In `handleUpdate`, a boolean starts as false. On the first check it is set to whether `Integer.parseInt(updateEntity.getVersion())` is greater than `getVersionCode()`, and that drives the "有新版本" / "已是最新版本" text on `binding.tvUpdate`. On later calls the same boolean is set from `newVersionCode > getVersionCode()`, and that gates the update-type logic. The name `versionCompare` reads like the result of a three-way compare, not a yes/no answer to "is there a newer version". `hasNewVersion` matches what each assignment computes.

I'll rename it at the declaration and at all four uses in both branches, and leave everything else alone. That includes the redundant `? true : false` ternaries and the `NumberFormatException` risk the existing comment warns about. Folding the ternaries into plain expressions would be a fair cleanup, but it is a separate change, and keeping this one to a pure rename keeps the review trivial. The variable is local to the method, so nothing outside it needs updating. No new test is needed because nothing observable changes, but existing checks on the update text and the download path for update type "1" should still pass.